The stub-server call helper and a couple of UI helpers (letting looper time pass, finding the first view of a class) only exist for the home screen tests. Other app tests need them too. Making them shared must not create two same-named helpers that return differently shaped answers.

Today HomeTest has `api`, `pass` and `findFirst`. Its `api` posts the logged-in user's token plus key/value pairs to the stub server and asserts errno is 0. It returns the `data` object when `data` is an object, and the whole answer otherwise. The device tests (FacilityJobsTest, FacilityRulesTest, StationJobsTest) also call something named `api`, but they chain `.getAsJsonObject("data")`. So theirs probably returns the whole envelope and comes from DeviceTest. I want the three helpers moved up into AppTest as protected statics, so every app test shares one copy.

Once AppTest has an `api` that unwraps `data`, a DeviceTest helper with the same name and signature would hide it and give different results depending on where a test sits. I'll rename the device-side one to `envelope`, which says it returns the full answer, and update its callers. Those call sites keep their explicit `.getAsJsonObject("data")`. The rename doesn't change what they assert. HomeTest drops its copies and the now-unused imports. Existing home and device tests running unchanged is the check.